On the "email to use" screen, any failure of the duplicate-email check shows the message "이미 사용중인 이메일 주소입니다" ("email already in use"). So a dropped connection or a server fault tells the user that their address is taken, which is misleading and can make them give up on a valid address. The in-use message should appear only when the server actually says the email is taken. Server errors and network problems should get their own appropriate messages.

In checkEmailDuplicate, the error callback of the emailDuplicateCheck subscription always shows the in-use toast, then logs the message and prints the stack trace. Any throwable lands there: an HTTP error status, a timeout, no connectivity, or a parse failure. All of them look to the user like a taken address. The fix is to tell them apart by type. A retrofit HttpException with code 409 is the server's "conflict" answer that the address is taken, so it keeps the existing toast. Any other HttpException gets the generic unknown-error toast. Every non-HTTP throwable gets the check-your-connection toast. showToastUnknownErrorOccurred and showToastCheckInternetConnection probably already exist on BaseActivity, but I should confirm that.

I'm assuming the backend returns 409 for duplicates. That needs checking against the API, because if it uses another code the in-use message would never appear. Logging stays as it is. A test should cover three cases: a 409 response shows the in-use toast, a 500 shows the unknown-error toast, and an IOException shows the connectivity toast. I should also update the method's comment to describe the narrower behavior.